The verification create-case navigation file does not build. Its imports point at packages that do not resolve, and it passes the route object in a way the rest of the verification navigation no longer accepts. The create-case destination needs to compile and be reachable from the verification nav host again.

Today the file pulls AnimatedContentScope, NavBackStackEntry, NavController, NavGraphBuilder, NavOptions and composable from the e0, e4 and g4 packages. It is unclear what those are, but they do not match the androidx.compose.animation, androidx.navigation and androidx.navigation.compose types the nav host uses. navigateToVerificationCreateCase also passes VerificationCreateCaseRoute directly. The Renbedex and in-review helpers are moving to RouteName.INSTANCE, so this one should do the same for consistency.

I will point the imports at the real androidx packages and navigate with VerificationCreateCaseRoute.INSTANCE. I will not rename the functions. The nav host is being switched to import navigateToVerificationCreateCase and addVerificationCreateCaseDestination from wl, aliasing the latter as verificationCreateCaseScreen, so the current names must stay. I still need to check that VerificationCreateCaseRoute really exposes INSTANCE. A test should check that navigating from the host lands on the create-case destination with the given navOptions applied.